Several phone tests spell out the same long wait for "Bobby can walk": the game is playing, bobbyDir is at most 4, and deathAnim is 0. Each copy is written out by hand, and they can drift apart. I want one shared meaning of that condition, used in all of them, so a change to it happens in one place.

Right now LevelTest repeats the full until(...) lambda with state() == PLAYING, num("bobbyDir") <= 4 and num("deathAnim") == 0. It does this after continuing to level 2 and after choosing "Рестарт". TileRulesTest has the same wait after the spike death. The base PhoneTest uses it at the end of its level-start helper too. If the readiness rule ever changes, for example a new animation flag, every copy has to be found and edited. Missing one would make a test act on Bobby before he can move.

I'll add a protected helper on PhoneTest that takes the description string and runs exactly that until. Then I'll swap each inline copy for a call to it, keeping the original labels such as "level 2" and "the level again". The label is only passed as the until description, so the condition and wait behaviour stay identical. The tests themselves are the check: they should pass unchanged.